The horoscope details screen fails when the app language has no horoscope readings, or when the readings file is missing. In that case it should show an empty reading and keep working, the same way it already does when a row or day is missing.

At present, getHoroscopeReading works out a row from the day offset since the base date and the sign index, wraps it into 0–11, and then reads horoscopes.getJSONArray and getString inside a try block. That block already turns a missing row or day into an empty string. It does nothing for the case where horoscopes itself is null, which probably happens when no readings exist for the current language or the file can't be loaded. The call on a null reference would then throw a NullPointerException, and the JSON catch would not stop it.

I'll return "" early when horoscopes is null, just before the try. That beats widening the catch, because it states the missing-data case plainly, and the caller already handles empty strings. I'll also update the doc comment. The loading code elsewhere probably needs a look so that it leaves horoscopes null instead of throwing. A test should set horoscopes to null and check that an empty string comes back for any zodiacIndex.